The home screen fragment refers directly to the classes of screens that live in other feature areas: profile, email verification, reading details, manual reading entry, missing reading info, the readings list, the reminder screens, personal info, and the digest list and home digest fragment. This ties the home code to all of those modules at build time, so none of them can be separated or built without it. Home should still open each of these screens exactly as it does now, with the same extras and request codes. It just should no longer need their classes to compile.

FragmentHome currently opens every destination with an explicit Intent built from a class literal: ReadingsActivity, ShowRemindersActivity, DigestListActivity, ProfileActivity, ReminderDetailsActivity, ReadingDetailsActivity or ManualReadingActivity in onItemClick, ManualReadingActivity again in onAddClick, AddReminderActivity, MissingInfoActivity with request code 599, and EmailVerificationActivity. For the demographics alert it calls the static PersonalInfoActivity.start. It also keeps a field typed as DigestHomeFragment and casts the result of findFragmentById on R.id.fragmentDigistList to that type. Each of these is a compile-time import of another feature's code. That import is the whole reason home depends on those features. TherapistNavigator has the same problem with ActivityNetwork, and DevicesActivity has imports of the same kind that are going away.

The least disruptive way to drop the dependency is to address each activity by its fully qualified name with Intent.setClassName, using the fragment's own host context. Launch behaviour stays the same and no new plumbing is needed. I could route all of these through the TherapistNavigator that is already held in navigationListener, or through some other navigator interface. That would mean a new interface, an implementation that lives in a module that sees every feature, and wiring it into this fragment, which is far more change than the goal needs. The string form also matches what I'm doing in TherapistNavigator, so the approach stays consistent.

The static start helper needs the most care, because its body is now the contract I have to reproduce. I'll inline what it probably does: build the PersonalInfoActivity intent, put "is_update_info" set to true, and call startActivityForResult on hostActivity with request code 502. I need to check that helper before I delete the call. If it sets other extras or flags, or starts from somewhere else, the inlined version has to match. Starting from hostActivity rather than the fragment sends the result to the activity, and that is presumably the current behaviour. For MissingInfoActivity I keep calling the fragment's own startActivityForResult with 599, so onActivityResult here still reloads readings.

In onItemClick the chosen destination changes from a Class to a String holding the class name. The null-readingItem case still routes to manual entry. That method still builds its intent from getActivity() rather than hostActivity, and I leave it that way. The digest field becomes a plain Fragment, and the cast goes away. I still need to check whether anything calls DigestHomeFragment-specific methods on digestFragment, in this class or elsewhere, because those calls would stop compiling. The digest list name sits in package "o", which is unclear, but I'll use it exactly as it is.

The main risk is that class-name strings move a failure from compile time to run time. A typo or a later rename shows up as ActivityNotFoundException when the user taps, not as a build error. Every target has to stay declared in the merged manifest under exactly that name, and release build settings must keep those names unchanged. The imports for MobileLoginActivity and PolicyActivity stay as they are, since those aren't part of this split.

A test should tap each entry point and check the resulting intent's component class name and extras. That means "reminder_id" for reminder details, "reading_type_key" for reading taps, the three email-verification extras, and "is_update_info" true for personal info. It should also confirm request codes 599 and 502, that guests get no profile launch and no tracking, and that a missing currentReminder launches nothing. A separate instrumentation check that each named class resolves would catch future renames.